The data-breakpoint report is always sent to one fixed log endpoint compiled into the SDK. Each game or channel build needs to send it to its own server. The URL should come from the SDK configuration, so a build can change it without editing code.

Today the data-breakpoint code builds its POST parameters (extension, gameid, channelid and others) and hands them to a NetworkManager whose URL is a string literal. Every build therefore reports to the same place. The SDK config already reaches the union layer: UnionSDKInterface.getInstance().getSDKParams() is passed to PlatformSDK.initSDK. The Betaview login URL is being moved to that config in the same way, under "BetaLoginUrl". So I read a "DataBreakpointUrl" key from getSDKParams() and keep the rest of the request as it is.

If the key is missing, getString probably returns null or an empty string. NetworkManager would then fail in new URL(url) inside its background thread. It catches that and calls onFilure on the UI thread, so the app should not crash. That failure path still needs a look to make sure nothing there expects a response. The config files for each channel need the new key. A test should check that the request goes to the configured URL and that a missing key ends in onFilure instead of a crash.